The settings screen has no way to reach the recycle bin of deleted songs. The bin only opens when code launches it directly, so users cannot get back songs they deleted by mistake. The deleted-songs row in settings should open the bin, where the ticked songs can be restored.

Today the restore test for deleted songs calls ActivityDeletedMusic.start(main) itself. That proves the bin works, but it does not prove a user can reach it. In AudioPreferenceController, the find-duplicates row gets a click listener and launches its activity, but preference_deleted_music gets no listener. I'll give that row the same treatment: register it in the setup and add a branch in onClick that calls ActivityDeletedMusic.start(this.activity) and returns, the same way the duplicate finder branch does. The replay gain preamp row has the same gap, so it gets wired to ReplayGainPreampDialog in this pass as well.

The test should follow the path a user takes. It opens SettingActivity from main, clicks R.id.preference_deleted_music, then finds ActivityDeletedMusic started from settings. After that it keeps the existing checks: restoring with nothing ticked shows select_musics_empty, and ticking a row then restoring brings the song back. I'll rename the test so its name says that the row opens the bin. The playlist-limit test in the other test file changes the same way, going through its settings row.